The signing request in MyAppGet crashes when no CFCA key device is active, and also when logParams contains no "&". Each HTTP call also leaves its client connections open. Both cases should return the usual "没有找到证书" message or proceed cleanly, and connections should always be released.

The method calls CfcaScap.getActiveDevices(context) and immediately reads keyList.get(0), so when no device is plugged in it throws an index exception instead of returning the existing "没有找到证书" message that it already gives for an empty certificate list. Then it takes logParams.lastIndexOf("&") and passes the result straight to subSequence. When there is no "&" the index is -1 and that throws too. The fix is to return the same message when keyList is empty, and to trim only when index >= 0. Otherwise logParams stays as it is. Returning early keeps behaviour consistent with the certificate check, and I don't need to add a new error path.

The HTTP client is never shut down, so connections leak across calls. I'll add a finally block that calls client.getConnectionManager().shutdown() after the existing catch. I still need to check that client is declared and assigned before the try and can't be null, or the finally block itself will throw. Tests should cover three cases: no active devices returns the message, a logParams with no "&" passes through unchanged, and shutdown runs even when an exception is logged.